The parameterless events of the bag preparation intro screen (and the matching refund options ones) are built as fresh instances each time they are sent, even though they carry no data. They should become single shared values, referenced without constructor calls, so that equality and type checks stay simple and consistent.

Right now every call site builds a new object for events that take no arguments: BagPreparationIntroEvent.DismissError(), NextClicked(), ToggleInstructions() and ScreenLoad(), plus RefundOptionsEvent.DismissError() and the result BagPreparationIntroResult.ToggleInstructions(). Since they carry no state, separate instances add nothing, and depending on how they are declared, two of them may not even compare equal. I plan to turn them into objects in their sealed hierarchies. That means every constructor call has to go: the scaffold's dismiss and next handlers, the instructions toggle, the NextClick function class, the activity's ScreenLoad calls and the VM's switchMap result. The filtering in the VM uses ofType(...::class.java), which should still match a singleton object's class. I need to search for any remaining call or when-branch that writes the parentheses, or that uses `is` where a plain object reference would now read better.

Behaviour should not change. Comments such as the one saying dismissing only reports an event still hold. A test should confirm that ScreenLoad, ToggleInstructions and the other converted events still reach their results through processInput. It should also confirm that two references to the same event are equal.